The second "me" screen still uses the old names of the shared code it depends on. The common library's event bus, the phone-login helper, the clipboard helper and the API service are now reached through different names and types, and this fragment still uses the old ones. Other screens that use the login helper are being moved to the same names. Each screen should work exactly as before: login prompts, the phone-login result, invite-code scans and binding, copying the invite code, and the invite-code status events other screens listen for. Nothing users see should change.

This fragment subscribes to login events through `RxBus.getInstance().observe(BusEvent.class)` and posts "inviteCode_success" or "not_inviteCode_success" on every profile load. It drives phone login through `PhoneLoginHelper` with `setLoginCallback`, `login(getActivity())` and the `REQUEST_CODE` constant, and hands the result back through `handleLoginResult`. It copies the invite code with `ClipboardUtil`. In `bindPhone8` it holds the service in a local typed as `ApiService`. All of these now point at names that have moved, so the fragment has to follow them.

The callers had also drifted apart. `NewMeFragment` registers with `setListener`, while this fragment and `MyQRCodeActivity` use `setLoginCallback`. `MyQRCodeActivity` reports results through `onLoginResult`, and this fragment uses `handleLoginResult`. The helper now has one vocabulary: `setCallback`, `startPhoneLogin`, `PHONE_LOGIN_REQUEST_CODE` and `handleLoginResult`. I update every caller to it rather than keep aliases on the helper. Aliases would keep three spellings alive for one operation, and the sibling screens are moving to the single set anyway.

The bus moves to `com.lanlevio.common.event` as `EventBus` and `Event`, and the new `MainActivity` is to use that package. I switch the subscription, its `Action1` type and both posts. Mechanically the rename is trivial. What matters is that nothing is left posting or observing on the old bus, because an event posted on one bus never reaches a subscriber on the other. "LOGIN_SUCC" and the invite-code tags would then be lost without any error. I still need to check every other subscriber to those tags across the project. The tag strings and the extras handling stay as they are. The comment in `handleEvent` about non-null tags still holds, because `getTag()` is still dereferenced directly, so I only update the class name in it.

For the clipboard, the copy method now sits on a `ShareUtils` in `com.lanlevio.common.util`. This file already imports `com.lanlevio.common.share.ShareUtils` for sharing, so importing a second `ShareUtils` would clash. I call the util one by its fully qualified name at the single use in the click handler and drop the `ClipboardUtil` import. `ApiService.getService(context)` now returns `com.valvato.api.CommonAPI`, so the local in `bindPhone8` takes that type, also fully qualified to keep the imports small. I assume `bindPhone` still returns `Observable<BaseUgcBean>` on that interface, and that needs a look.

There are edge cases to keep. `onActivityResult` still requires non-null data before reading "account_kit_log_in_result", and only the constant name changes. All four login entry points must call `startPhoneLogin`: the invite-code button, the reward click path, the rebind dialog's positive button and the scan gate for users who are not utype "3" and have no phone number. The dialog must still dismiss after starting login. The scan request code and the "qr_scan_result" handling are untouched.

A test should confirm several things. A phone-login result arriving with `PHONE_LOGIN_REQUEST_CODE` and data reaches `handleLoginResult`, and a null intent is ignored. A profile load with `hasAddIcode == 1` posts "inviteCode_success" on the new bus, and any other value posts "not_inviteCode_success", so a subscriber on `EventBus` receives each. A "LOGIN_SUCC" event posted through `EventBus` reaches this fragment's handler. Tapping the invite-code text puts the code on the clipboard. Beyond that, the project as a whole needs to compile, because other callers of the helper and the bus are being changed at the same time.